The coin store screens take part in payments through a `shouldHandle` callback whose event parameter has an unclear type, `h.a.a.f.f_2`. The payment listener contract should use a clearly named payment event from the payment module, so the store screens build against it.

In `CoinStoreFragment`, `shouldHandle` is an `@Override` that takes an `h.a.a.f.f_2` and returns true for every payment event. The overridden method is probably `PaymentManager.Listener.shouldHandle`. That listener now declares its parameter as `PaymentEvent` in `com.app.core.module.payment`. So the old signature no longer overrides anything and the fragment fails to build.

I change only the parameter type and import `PaymentEvent`. The body and its comment stay as they are, so the fragment still accepts every event. I prefer this to keeping the unclear type, because the payment module should own its own event type. `LiveRechargeDialogFragment` needs the same change, and any other listener implementations probably need a look too. A test should check two things: both screens compile against `PaymentManager.Listener`, and each still returns true from `shouldHandle` for any event it is given.